Two problems in our media helpers need fixing. First, on Android 5.0 (API 21), looking up a video decoder clears the frame rate on a format object that may be the one held in the video format cache, so later callers such as getVideoFrameRate get a format with no frame rate. Second, the helper that grabs a frame at a given time never releases its MediaMetadataRetriever, and leaks it whenever it succeeds or throws. Frame-rate queries should stay correct after a decoder lookup, and the retriever should always be released.

In the decoder lookup, the API 21 branch calls format.setString(KEY_FRAME_RATE, null) on a format that, as the existing comment says, may be the instance stored in videoFormatCache under videoPath. The comment treats this as expected, but the result is that getVideoFrameRate and any other reader of that cache entry now see a missing frame rate. I could deep-copy the MediaFormat before clearing it, but the platform gives no simple clone, and copying every key is fragile. Dropping the cache entry right after clearing is simpler: the next reader extracts the format again and gets the real frame rate. The cost is one extra extraction on API 21, which is acceptable. The comment needs rewording to say this.

The frame-grab helper creates a MediaMetadataRetriever, sets the data source from either a content:// URI or a path, and returns getFrameAtTime with OPTION_CLOSEST_SYNC. It never calls release, so native resources stay held on every call. setDataSource can also throw, and then the retriever is abandoned. I will wrap the setup and the grab in try/finally and release in the finally block. Release itself can throw, so I catch that and log it with Logger.i, so a failed cleanup never hides the real result or exception. Behaviour otherwise stays the same: microsecond timing and the nearest sync frame.

Tests should check that on API 21 getVideoFrameRate still returns the real frame rate after a decoder lookup on the same path. They should also check that release runs both when the frame grab succeeds and when setDataSource throws.